LauncherActivity still mounts the old ContentFragment from the setting module in its fragment container. The settings screen is being consolidated into a shared settings fragment, so the launcher should show that one too. That keeps the launcher from depending on the retired setting fragment package.

Today onCreate inflates Layouts.activityContainer and replaces Ids.fragmentContainer with a new ContentFragment, committed with commitAllowingStateLoss. It then wires the back button found via findCachedView. The need is only to swap which fragment gets mounted. Other screens are moving to a settings fragment as well; GenderActivity, for example, now uses one in place of YearFragment. So the launcher should construct the settings fragment from app.settings and stop importing com.app.module.setting.fragment.ContentFragment.

GenderActivity imports app.ui.tabs.SettingsFragment, which is a different package from app.settings, so I need to confirm I am pulling in the intended class. I will keep Ids and Layouts from com.app.module.setting, since the container layout and IDs probably still apply. I am not adding any listener or mode setter here because ContentFragment took none. Whether app.settings.SettingsFragment needs arguments still needs a look. A test should launch the activity and assert that the fragment in Ids.fragmentContainer is a SettingsFragment, and that the back button still works.